Logo downloading in the channels tab leaks network and file streams whenever a download or write fails partway, because the streams are closed only on success. It also keeps fetching logos after the task has been cancelled. Streams should always be released, and cancellation should stop the loop promptly.

Today downloadImages loops over channelsTab.logoList while running is true. For each entry it opens a URL stream and a FileOutputStream for the logo's ".png" file in logoDir. It copies bytes through a small buffer and calls close on both streams only at the end of the try block. If openStream succeeds but creating the output file throws, or a read or write throws mid-copy, the catch blocks run and neither stream is closed. The comment above the loop says it stops when the task is cancelled, but the condition only checks running and never isCancelled().

I'll switch to try-with-resources with both streams declared in the header. That closes them in reverse order on every path, including when the second constructor fails, without a nested finally. It also keeps the existing MalformedURLException and other catch clauses working as they are. I'll add !isCancelled() to the loop condition so a cancel takes effect before the next logo starts. A download that is already running still finishes its copy. The same leak pattern in the parser and changelog code gets the same fix. A test should force a write failure and check that the input stream was closed, and should check that cancelling stops further iterations.